The code that reads ConfigModel through Koin's global context no longer matches the Koin API we build against, probably since the dependency was upgraded. Every model and request factory that looks up ConfigModel there needs to work again and still read night mode, language, login state and push codes from the same global instance.

Right now, colour getters like getBgColor and ctColor in MatchPlayerCsInfoResponse get ConfigModel through GlobalContext.get().koin.get. Several request factories go one step further, through koin.rootScope.get. In the Koin version we now use, GlobalContext.get() probably returns the Koin instance directly, so the extra .koin hop is the broken part. The fix is to call get<ConfigModel>() straight on what GlobalContext.get() returns.

Koin's own get resolves from the root scope, so I can drop the rootScope calls as well. I could instead switch these classes to KoinComponent injection, or read ConfigModel from the Scope the factories receive. But one factory says outright in a comment that it reads from the global context and not from the passed scope, so I keep that behaviour. I also keep the lookup on every call, so night mode and language still follow the current setting. The same swap is needed in every file that uses this pattern, including UserInfoModel and the other response and request classes.

Koin must still be started with ConfigModel registered, or get throws; that does not change. A test should start Koin with a ConfigModel whose night flag can be toggled. It should check that getBgColor gives color_3c or color_ef, and ctColor gives color_35ADFD or color_36AEFF. It should also check that the factories copy over the configured language.